The ad container misbehaves on several failure and teardown paths. An unsupported media type still attaches the container after reporting -20109. A parse failure crashes when no listener is set. The close log probably loses the elapsed display time because it is cleared first. Destroying the container can leave video playback running. An image that fails to build crashes when it is added. Each of these should end cleanly: nothing attached, no crash, an accurate close log and no leftover video. That way publishers get correct callbacks and reporting without stray views or exceptions.

Today, when the media type is unsupported, the code calls reportNoAd(-20109, …) and then falls through into the code that attaches the container to the decor view and builds its views. Its own comment admits this. Reporting "no ad" and then showing a container contradicts itself. So I return right after the report and update the comment to say nothing is attached. In the parse-failure branch, the code calls notifyResult(false, null) and then adListener.onNoAd unconditionally. The comment claims adListener must be non-null, but nothing enforces that, so I guard the call and keep code 1 for when a listener exists.

In closeAd, elapsedTime is zeroed before the child-count and position check. The comment says this is deliberate so dismiss does not restart the timer, and I keep that. But sendCloseLog runs after the zeroing, and it probably reads elapsedTime, so the close log likely always reports zero. Rather than moving the reset below the early return, which would undo the dismiss behaviour, I capture the value first and zero the field. If we pass the guard, I restore it only around sendCloseLog and then zero it again before closeIfNotSplash and the onAdClose notification. Whether sendCloseLog really uses elapsedTime still needs a look.

In the teardown method, views are removed and references dropped after notifyResult. An active video player is never stopped, so audio or decoding could outlive the container. I call closeVideoAd there before removeAllViews, keeping notifyResult first because it reads adResponse. I still need to confirm that closeVideoAd copes with no video being present. In the carousel/mate rendering path, ImageUtil.createImage can apparently return null, and addView(null) would throw, so I add the view only when it is non-null.

Tests should cover several cases. An unsupported type yields -20109 and leaves the container unattached. A parse failure with a null listener does not throw. A close with a non-zero elapsed time logs that value while elapsedTime ends at zero, and an early-returning close also leaves it at zero. Teardown during video playback stops the video. A null image from createImage adds no child.